Requesting AES in CBC mode currently runs a class named for cipher feedback. The CTS slot runs CTR, and the stream slot runs a class named for CTS. Each mode name should select the matching mode class so the AES cipher behaves as its name promises.

The mode dispatch in this AES CipherSpi is wired to misnamed mode classes. STRINGS[15] sets MODE_CBC but constructs CipherFeedbackMode. STRINGS[20] sets MODE_CTS but builds CtrMode. STRINGS[21], which sets MODE_STREAM with blockSize 1 and no padding, builds CtsMode. The mode classes themselves are being renamed so their names match what they implement: CipherBlockChainingMode, PcbcMode and CtrMode. The dispatch therefore follows the class behaviour, not just the labels. The CBC slot gets CipherBlockChainingMode. The STRINGS[20] slot gets PcbcMode, since that is the class the old CtrMode name was covering, so MODE_CTS now runs PcbcMode. The stream slot gets CtrMode. Only the instantiated class changes, not each slot's modeId, blockSize or padding settings.

The same substitution is needed in the RC2 cipher, the other CipherVariant (whose MODE_1, MODE_4 and MODE_5 comments change too), AESCipherInHardware and the tests. The hardware cipher also switches its key state to AESCryptInHardware. Tests should check agreement with the JDK for AES/CBC, AES/CTR and AES/PCBC through the renamed classes. They should also check that the CTR counter carries across byte boundaries.